The injected view model factory in the injection package is built against opaque types: its owner parameter, its base class and the `create` override refer to classes named `a_2`, `e_2`, `j0_2` and `e0_2`. Nobody can tell what these are, and it is unclear they match the real AndroidX lifecycle and savedstate classes. The factory should use the proper AndroidX types by name, so it is readable and keeps building against the library.

Right now `InjectedViewModelFactory` takes an owner of type `e_2` and a `Bundle`, and extends `a_2`. Its `create(key, modelClass, handle)` is bounded by `j0_2` and takes an `e0_2` handle. It asks `Injector.get(injectorKey)` to build the model via `createDependency`, passing one extra dependency: the handle, keyed by `Keys.get(e0_2::class.java)`. From how they are used, these names probably mean `SavedStateRegistryOwner`, `AbstractSavedStateViewModelFactory`, `ViewModel` and `SavedStateHandle`. That is my reading of the usage, though, since the names themselves say nothing. I'll use those four real AndroidX types in the imports, the constructor, the superclass and the override signature.

The extra-dependency key is the part to get right. It has to become `SavedStateHandle::class.java`. Otherwise view models that inject a `SavedStateHandle` would look it up under a different key and fail to resolve. The injector-key default stays as it is: the activity's class for an Activity context, null otherwise. Other files in the project are moving to real AndroidX types too, for example the view model base class and `viewModelScope`. So the `ViewModel` bound here should match what those models now extend. A test should create a view model through the factory that takes a `SavedStateHandle`, and check that it receives the handle.